Across the app's screens, view lookups are wrapped in explicit casts that the build tools flag as redundant, and the card-name screen also casts width and height values that are already whole numbers before resizing photos. This produces a steady stream of lint and IDE warnings that bury the ones that matter and make the setup code harder to read. The cleanup should remove these needless casts and change no behaviour: the same views get wired up, and photos are scaled, copied and compressed exactly as before.

In the card-name screen's setup code, every view lookup casts its result to the field's type: `card_backk` and `done` to ImageView, the state `Spinner`, `enter_name` to EditText and `mycard_immg` to CircleImageView. The photo handling does the same thing with numbers. In both the first load and the edit-result path, it reads the bitmap's width and height into `BitWidth`/`BitHeight` (or `BitWidth2`/`BitHeight2`), then wraps each in an `(int)` cast before calling `Bitmap.createScaledBitmap` at that same size. Scaling to its own dimensions keeps the size. The copy that follows gives a mutable ARGB_8888 bitmap.

Both kinds of cast are noise. `findViewById` on Activity, View and Dialog is generic, so the compiler infers the target type from the assignment. The width and height come from `getWidth()`/`getHeight()`, which return int, so the fields are probably int already and the `(int)` does nothing. The IDE marks all of these as redundant casts, and that is the whole motivation. Nothing is broken, but the warnings hide real ones.

I'll drop the casts and keep the rest as it is. I'm leaving the scale-to-same-size call in place, along with the copy and the compress into a throwaway `ByteArrayOutputStream`. They look odd, but changing them would alter how the bitmap ends up (mutability, config) and is a separate question from this cleanup. I'm also not converting these lookups to view binding or pulling them into a helper. That would touch layouts and call sites well beyond what's needed to clear the warnings.

A few details need checking before I rely on inference. The generic `findViewById` exists only when the compile SDK is 26 or newer, so the build configuration needs a look to confirm that. The assignment target must be the concrete type. For `mycard_immg`, the field has to be declared as CircleImageView (or a supertype that has `setImageBitmap`), otherwise inference gives the wrong type. For the local `Spinner spinner` the declared type is right there. I also need to confirm that `BitWidth`, `BitHeight`, `BitWidth2` and `BitHeight2` really are int fields. If any were long or float, removing the cast would stop the code compiling rather than change behaviour silently, so the build will catch it either way.

For consistency, the same cleanup belongs in the other screens that use the pattern. That includes the ready-card, save, start, join, crop, site, maker and second activities, the saved-card adapter's view holder, and the exit dialog, where lookups go through `all_dlg.findViewById`. Those are all mechanical. The generic inference works for `itemView.findViewById` and `Dialog.findViewById` just as it does on an Activity.

There is no new logic to test. What matters is that the project compiles with these warnings gone and nothing else changes. A quick smoke check should cover the card-name screen. The back arrow should still trigger `onBackPressed`, the state spinner should fill from `all_select_state` and report selections to this activity, and both the camera photo from `mFileTemp` and the edited photo from `mFileTemp2` should show in `mycard_immg` at the same pixel size as before. A ClassCastException anywhere would mean a field's declared type doesn't match its layout, and inference now surfaces that at the assignment just as the old cast did.